The card PIN screen works out whether a card is light by calling a method on the model again each time the text colour is chosen. Whether a card is light is a fixed trait of the card, so it should be read as a plain property. The colours shown must stay exactly as they are now.

In CardPinView, four TextComponents pick their colour by calling model.isLightCard(): the "Card holder" label, the holder name, the "Card PIN" title and the PIN digits. A light card gets Black232323. Otherwise the holder label gets White at 0.5 alpha and the other three get plain White. Lightness depends only on the card, so a function that is recomputed per call adds nothing. I'm turning it into a read-only property on the model type and reading model.isLightCard at each of these call sites. The colour choices themselves stay the same.

The model's class is in another file, so it has to change too, probably from a fun to a val. That could be a backed value or a getter that keeps the same logic. Any other callers of isLightCard() across the project need the same update, or the build breaks, so I still need to search for them. A test should check that light cards still get Black232323 and dark cards get White, with the holder label at 0.5 alpha, so the result is identical to before.